The ping threshold fields on the office VMOS settings screen (minimum, good, excellent, max) do not bring up a numeric keypad when edited. Users get an unsuitable keyboard for entering numbers. These fields should open a numeric keyboard that also allows a decimal point.

Right now pingMinEdit, pingGoodEdit, pingExcellentEdit and pingMaxEdit get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. It carries no class bits, so the type class these fields end up with is not the number class. Android reads variation and flag bits in the context of a class. Without TYPE_CLASS_NUMBER, the decimal flag does not produce a numeric keypad, and the fields probably behave like generic or text input. Values like pingGood and pingMax are written into them as numbers, so users need a number pad.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on each of the four fields. I am keeping the decimal flag rather than dropping to a plain integer class so that fractional thresholds are still allowed. I am not adding TYPE_NUMBER_FLAG_SIGNED, because negative ping values make no sense. Parsing code for these fields probably needs no change. A test should check that each field's getInputType() includes both the number class and the decimal flag.